Every caller of the service locators (ExecutorLocator, ServiceLocator, CameraModule) and of JsonUtils.createObject has to cast the result to the type it asked for. The casts are noisy and easy to get wrong. Lookups should return the requested type directly, so call sites need no cast.

Right now StickerPresenter gets httpClient and dataProvider by calling ExecutorLocator.getInstance().getService(HttpClient.class) and getService(AsyncTaskRunner.class). Each result is cast by hand. ConfigManager, NoticeManager, AdUtils, MainActivity, SaveImageResultActivity and StickerDownloader repeat the same pattern. The cause is probably that getService returns a general type even though the caller already passes the Class it wants. The class argument already carries the type, so I want the lookup methods to be generic in it and return that type. Once they do, every cast is redundant, and I can drop them at each call site.

I'm only removing casts here, so behaviour at each call site stays the same. What still needs a look is how the generic signatures of getService on each locator, and of JsonUtils.createObject, handle an instance stored under a different key type. A ClassCastException that used to come from the call site's cast would then come from the generic return instead. A test should resolve HttpClient and AsyncTaskRunner through the locator without a cast and check it gets the registered instances.